The ad-tier settings are misleadingly named. The minimum score that lets tiers two to five show an ad is stored as Settings.hintCount. The restart shot threshold for the ad streak is stored as Settings.shuffleCount. Those names suggest hints and shuffles, which invites wrong edits. The settings should carry names that say what they control, with behaviour unchanged.

Right now ComboListener.isAboveMinimum compares the event score with `>= Settings.hintCount`, and the RESTART case bumps the streak only when shotsFired is strictly greater than Settings.shuffleCount. The values are 1000 and 5. The comments in Settings already describe them as the least ad score and the restart shot limit, so only the names are wrong. I'm renaming them to minAdScore and restartShotLimit. This is a pure rename: the values and the comparison operators (>= for score, > for shots) stay exactly as they are. The Javadoc and inline comment in ComboListener should follow the new names.

Keeping the old names as aliases would leave two names for one value, which risks them drifting apart, so I'm doing a clean rename. That means every reference has to move together: RewardsTest, ComboListener, and probably other callers elsewhere in the project that I still need to search for. The tests already pin the boundaries. A win at exactly minAdScore shows an ad, and one below it does not. A restart at exactly restartShotLimit adds nothing to the streak, while one above it counts. I just point them at the new names.